Contact lists built on the department-entry rows can show a "new conversation" entry, but they have no way to show a row that opens the top level of the organisation or a row that picks every member at once. They also have no way to put extra titles, such as a symbol for a leading row, ahead of the letter index. Users browsing deep departments, or picking many people, need both rows and an index that lines up with them.

Today ContactItemHelper tells special rows apart by combining isDepartmentEntry with a fixed negative item id, as isNewConversationItem does with NEW_CONVERSATION_ITEM_ID. I follow that same pattern for two new rows: one id for a root entry and one for select-all, each with its own predicate. I could have added a type field on ContactItem, but that would be a second way of marking rows, and everything else here keys off ids. Checking isDepartmentEntry first means an ordinary member whose id happens to match is not mistaken for one of these rows. The chosen values still need a check against the other reserved ids so that none of them collide.

For the index, getIndexTitles already derives letters from the rows. Screens with leading rows need their own titles placed first, so buildIndexTitles copies the leading titles, which may be null, then adds each row letter that is not already present. Order is kept and no row letter is added twice. Tests should cover a null leading list, a leading title that repeats a row letter, and the two predicates for entry and non-entry items. Callers such as presenters still have to create and handle these rows.